A history-data sync that asks for only part of the data (for example sport, sleep and heart rate, without all data) currently overwrites the "sync today's data in full" choice. History sync requests should set only the history preference and leave today's choice as it was.

In WristBleServiceManager, the CMD_TYPE_SYN_HISTORY_DATA branch reads the "extra_syn_history_data_all" extra, which defaults to true. It then writes that value through SyncDataManager.setSyncTodayAllData before calling mSendManager.syncHistoryData(). That is the wrong setter. A history request with the extra set to false turns off the today flag and never touches the history flag, so the next sync of today's data probably fetches less than the user chose. The fix is to call setSyncHistoryAllData instead. I am not changing the default or the intent extra. Any code that reads isSyncHistoryAllData while sending history still needs a look, to confirm it now gets the value the caller asked for.

The test should call WristSendManager.syncHistoryHealthData(false) and let the looper idle. It should then check that isSyncHistoryAllData is false and isSyncTodayAllData is still true. That pins down both halves: the history flag is set, and today's flag stays at the true value the test expects.